The class spec generator fails badly on incomplete or messy input. A trailing -c, -cl or -o with no value crashes argument parsing. Blank lines in a class list become empty class names. A run with no output spec file given carries on anyway. When generation fails, the tool still exits with status 0, so scripts and builds think it succeeded. Make bad input fail cleanly and report the failure through a nonzero exit status.

In readParameters, each value-taking option (-c, -cl, -o) does args[++i] without first checking that another argument exists. So a command line ending in one of these options throws an out-of-bounds exception. The fix is to guard each of those branches with i + 1 < args.length. A dangling option then falls through the else-if chain, so it is no longer treated as taking a value. The class list reader tokenizes the file and trims each token, but it adds the token even when it is empty. A blank line, or one with only a carriage return, therefore yields an empty class name. After trimming I skip empty tokens.

In main, _specPath is only set by -o. If -o is missing it probably stays null, and the later output step would fail obscurely. I check for null right after readParameters, print a short message naming -o <spec>, and exit with -1. The catch around generation calls System.exit(0), which reports success on failure, so I change it to -1. Tests should pin down several cases: a trailing -o or -c with no value does not throw, blank and CRLF lines in a -cl file add no entries, a missing -o exits nonzero with the message, and a generation error exits nonzero.